The thread screen's view model and its row actions carry misleading names. The class is called CommentViewModel, and the thread body reaches it through an alias. The boost and favourite job is named after comments. The action dispatcher also invokes the quote, edit and delete row actions through methods named onFavourite, onBoost and onReply, which exist only for the dispatcher. Anyone reading the dispatcher would think kinds 4–6 favourite, boost and reply. I want the dispatcher and the thread code to use names that say what actually happens, with every kind keeping its current behaviour.

Today ActionDispatcher casts its receiver to CommentViewModel for kinds 1 through 18, repeating six actions. Kinds 1, 7 and 13 run a ToggleCommentJob with kind 1, and 2, 8 and 14 run one with kind 0. Kinds 3, 9 and 15 run ToggleBookmarkAction with kind 2. Kinds 4–6 (and their repeats) call onFavourite, onBoost and onReply. The view model keeps those three names only for the dispatcher, as forwarding methods to its real row actions. Those are probably quote, edit and delete in that order, and that is the mapping I preserve. The mismatch between a method's name and what it does is the whole problem. ThreadViewModel already exists, but only as a typealias, so two names point at one class.

Keeping the aliases and merely documenting them would leave the confusion in place. Instead I rename the class itself to ThreadViewModel and drop the alias. I rename the boost/favourite job to ToggleFlagJob and have the dispatcher call quote, edit and delete directly, so the forwarding methods can go. ToggleFlagJob keeps the three-argument constructor (view model, null continuation, kind) that the dispatcher builds it with. Its kind convention is unchanged: 0 toggles the boost and anything else toggles the favourite. So kind 1 still favourites and kind 2 still boosts. Kind 0 and the StrongRef fallback stay as they are. I also update the comment in invoke to name ThreadViewModel.

Other code has to follow. That includes the jobs in app.thread that take the view model, the reloadSignal flow that becomes screenEvents, and any callers of the old names, which I still need to search for. A test should pin down that each kind reaches the right action: 1/7/13 favourite, 2/8/14 boost, 3/9/15 bookmark, 4/10/16 quote, 5/11/17 edit and 6/12/18 delete. It should also check that every branch returns Unit.